Drawer folders and drawer groups should be premium features, but nothing in the launcher gates them yet. Without premium, their screens should not open, and the user should get a short message offering the premium version. Settings and activities need one shared place to ask whether a named feature is locked, so every entry point behaves the same way.

This utility class already answers small questions for the rest of the app, such as isOfferPackage and whether a setting still waits for its permission. It has no notion of a locked feature. So the new drawer groups screen, and probably the folders setting, have no common answer to give. I'm adding isFeatureLocked(context, feature), which matches only the keys "pref_drawer_folders" and "pref_drawer_groups" exactly. Every other feature name stays unlocked. I'm also adding checkPrimeKey, which shows a long Toast using R.string.premium_dialog_msg when premium is absent. That string resource needs to exist. Keeping this next to the other install helpers is better than repeating the check in each activity.

AppsDrawerGroupsActivity calls isFeatureLocked in onCreate and finishes before it sets any layout. Other callers of the folders key still need a look. Tests should pin down three things. When locked, the groups screen finishes at once and leaves the custom drawer tabs untouched. When unlocked, it appends a "group…;label;1;0" tab. checkPrimeKey should produce the expected toast text.